The inventory-by-month dashboard chart is hard to read and maintain. Its date range passes bare numbers whose meaning you only learn by looking inside the date helper. The method that builds each cost series is called `test`, as if it were scaffolding. The other dashboard charts have similar leftovers: unused variables, needless casts and misleading names. I want this code cleaned up so it states its intent plainly, with no change in what any chart shows.

In `getServerData`, `fromDate` is `BB2Util.getDateAfter(new Date(), -1, 1)` and `toDate` is `getDateAfter(getCurrentMonthStartDate(), -1, 5)`. The third argument is probably a `java.util.Calendar` field constant, so the chart's data runs from one year ago to the day before the current month starts. `Calendar.YEAR` is 1 and `Calendar.DATE` is 5. Passing those constants and importing `Calendar` leaves the values unchanged, and the reader can see it is "one year back" and "one day back". I still need to check that `getDateAfter` really treats that argument as a Calendar field, since that is the whole basis for the swap.

The private helper `test(data, name, color, createOnX)` adds one named, coloured series and, when asked, the x labels. Renaming it `addSeries` describes that, and its only two callers are the standard-cost and average-cost lines. The comment that only the standard-cost series creates the x labels stays accurate.

I'm applying the same kind of tidying to the sibling charts. `PurchaseChart` and `SalesChart` compute a `maxValue` that nothing reads, and they cast values their generic types already give. The NCR chart classes use names like `accountVector` and `iterator` for a collection of reject results and an array. None of this should change output, so there's no new behaviour to test. The useful check is that each chart still fetches the same date range and draws the same series, labels and colours as before.